In the chat screen, voice recording can leave the MediaRecorder unreleased. This happens when prepare or start fails, and also when stopping runs into an exception. The microphone and recorder resources should always be freed so later recordings keep working.

Right now the start-recording path calls recorder.prepare() and recorder.start() with nothing guarding them. If either one throws, the exception propagates with recorder still assigned, and isNowRecording is never set. The comment I'm adding notes that RecordButton does not call onStopRecord after a failed start, so nothing cleans up. Also, onStopRecord only calls release() inside the try, right after stop(). If stop() throws, which MediaRecorder does when little or no data was captured, release() is skipped. The finally block then just nulls the reference, which leaks the native recorder.

I'll move release() into the finally, guarded by a null check. Then it runs whether or not we were recording and whether or not stop() throws. In the start path I'll catch IOException and RuntimeException, call onStopRecord() to release, and rethrow so callers still see the failure. Since isNowRecording is false at that point, stop() is skipped and only release() runs. A test should force prepare or start to fail, and separately force stop to fail, and in both cases check that release is called and recorder ends up null.